The gurus screen is broken in several ways. Tapping a guru card does nothing: it neither opens the guru's link nor moves on to choosing audio or video. Each card is captioned with the guru's URL slug rather than their display name. The screen also does not load its list through the same shared path the rest of the app uses. Tapping a card should act on it, and cards should show readable names.

In GurusList the card's onClick builds a GuruClickAction from the guru, nav controller and context, then discards it. Nothing is ever invoked, so taps have no effect. The action object holds the branching logic itself: it opens the link when guru.getLink() is non-null and otherwise navigates using the parsed meta. So the fix is to call its entry method, which is named a(). That name is unclear, but it is the method the type exposes. I'd rather not copy that branching into the lambda. The card caption reads guru.urlName, which is the slug, so I'll switch it to guru.name. The image URL stays base URL plus guru.imageUrl, joined with no separator. The only change is reading RetrofitHelper.baseUrl as a property instead of calling getBaseUrl(), to match how the helper is now exposed.

For loading, the LaunchedEffect currently calls viewModel.fetchGurus(). I'll route it through loadGurusCoroutine instead, which suspends on getGurus so that API or JSON errors reach the caller. I also want lowercase wrappers, gurusScreen and gurusList, that take an extra changed Int and forward to the real composables. Their callers elsewhere still need a look. A test should check that tapping a card with a link opens it and that one without a link navigates, and that the caption shows the name rather than the slug.